When a track's URL cannot be set as the data source, the audio player stays in whatever state the previous track left it in. Pausing or stopping afterwards then calls MediaPlayer methods that are invalid in that state, which can crash the app. Pause and stop should be harmless after a failed load.

Right now the code assigns state only after setDataSource succeeds, where it moves to Initialized. If setDataSource throws, state keeps whatever the previous track left there, possibly Started or Paused. Then pause() tests only mediaPlayer != null and calls mediaPlayer.pause() on a player that never got a source. stop() always calls mediaPlayer.stop() before release(). Both calls are invalid while the MediaPlayer is still Idle, and stop is also invalid in Initialized. So the root cause is the stale state, and the guards trust the wrong thing.

I'll set state to Idle before the try block, so a failed setDataSource leaves an honest Idle. pause() will then act only in Started or Paused instead of on any non-null player. stop() will skip mediaPlayer.stop() in Idle or Initialized but still release and null the player. That keeps cleanup intact, which I prefer over returning early. Tests should cover a throwing setDataSource followed by pause and stop: no exception, no TRACK_PAUSED message, and the player still released.